When the progress bar animates a second time, the earlier, already finished animation plays again inside the same set and fights the new one. The bar can end at the old width instead of the new target. Each progress change should animate on its own to the requested width.

Right now the constructor builds one AnimatorSet and every animation call reuses it. Each call makes a fresh slideAnimator from the child's current width to myProgress*myWidth/100 and calls animationSet.play on it. play adds the animator to the set without clearing what is already there. So the set collects every earlier ValueAnimator, and starting it replays them all with their old targets. An earlier animation that ends later can leave the bar at its stale width, for example at 400 when 200 is wanted.

The fix is to make a new AnimatorSet right before play. Then the set holds only the current slideAnimator, and the interpolator and listener setup after it keep working unchanged. I could try removing children from the shared set instead, but replacing it is simpler. The check above that handles a running set still refers to the previous animationSet, which is the one it needs to act on. The constructor comment must change, because the set made there is now just an empty placeholder. A test should run one animation to the end, then set a new progress, let the time pass, and assert that the bar ends at the new width (200). A later SetProgress(0) should still snap the width to 0.